The saved trips list no longer fits the trip and area models it displays. Routes and areas build their "name plus incident count" titles through two different per-holder helpers, so the wording can drift from the trip detail sheet. A tap on a row goes through a listener that uses a bare 0 or 1 to say whether the row is a route or an area. I want both kinds of row to use the same incident-count title as the rest of the app, still leaving cameras out of the count. Tapping a saved route or area should select it and open it on the map. Header and button rows should keep their text and images.

Right now `SavedTripsAdapter` asks each item for its view type through `getType()`. For a route row it builds the title with `savedTripsViewHolder.routeHelper.formatIncidentTitle`, counting `routeData.incidents` that are not `isCamera()`. Area rows go through a separate `areaTitleFormatter.formatTitle`, which counts `incidentList`. Both kinds of row send their icon list through `savedTripsViewHolder.incidentsIconList(...)` before `bindIconGrid`. Both attach a `TripClickListener(savedTripsView, item, kind)`, where kind 0 means route and 1 means area. Header and button rows read `headerText`, `buttonHeader`, `footNote` and `buttonImage` as properties.

The problem is that these calls no longer line up with the models and helpers. The route data now holds its incidents in `incidentList`, and `isCamera` is a property. The item view type and the route's icon list are also exposed as properties. The header and button models, on the other hand, expose plain getter methods. The two title helpers also repeat one job. The detail sheet in `TripListFormatter` already builds its header title with `IncidentFilters.incidentCountTitle(resources, name, count)`. So the saved list should use that same call for both routes and areas, and then a saved item's title matches its detail header.

For clicks, I am dropping the integer-tagged `TripClickListener`. The kind argument says nothing the item's own type doesn't already say, and a wrong constant would send an area down the route path. A small lambda that calls `savedTripsView.onTripSelected(item)` is clearer. It leaves it to the view to tell a `RouteViewModel` from an `AreaViewModel`. I still need to check that `SavedTripsView` has an `onTripSelected` that takes a `TripItemViewModel` and handles both cases. Probably that is what the `tripviews.SavedTripsListener` import is for. Because the icon lists now come ready to bind, the holder's `incidentsIconList` wrapper step goes away. I pass the list straight to `SavedTripsViewHolder.bindIconGrid`. The route takes its list from the `incidentsIconList` property. The area still calls `getIncidentsIconList(item.incidentList)`. That asymmetry is fine as long as both return what `bindIconGrid` expects.

Several edge cases need care. Cameras must stay out of the count for both rows, so the filter keeps using `!it.item.isCamera`. The area call passes its name under the `routeName` argument. That only reads oddly and is correct, as long as the parameter is just the leading label. The named arguments let me keep each call's existing order, so resources does not have to come first. The radius text for areas stays as it is. `getItemViewType` keeps its contract that an out-of-range index throws `IndexOutOfBoundsException`. The class comment still holds: each item's type must match the binding that `onCreateViewHolder` creates, or the casts in `onBindViewHolder` fail.

Other parts of the project have to agree with this. `RouteData` must expose `incidentList`, and `Item` must expose `isCamera` as a property. `TripItemViewModel` must have a `type` property, and `RouteViewModel` an `incidentsIconList` property. `HeaderViewModel` and `ButtonViewModel` need the `get…` methods I call. The holder's `routeHelper`, `areaTitleFormatter` and `incidentsIconList` members can be removed once nothing else uses them. `TripClickListener` can go too, but only after I check for other callers.

A test should bind one route row and one area row whose incident lists mix cameras and non-cameras. It should check that each title equals the `incidentCountTitle` result for the non-camera count. A click on each row should call `onTripSelected` exactly once with that same item. For header and button rows, the test should check that the text and the drawable resolve from the getter values. It should also check that `getItemViewType` returns each item's `type`.